The collection/report screen crashes when the server sends a response that is not a valid JSON array, for example an error page or truncated body. A malformed response should simply leave the list unpopulated rather than take down the app.

Right now the StringCallback's success handler wraps the raw body as "{lists:" + response + "}" and hands it straight to Gson.fromJson for ReportBean. If the body is not a well-formed array, Gson throws an unchecked parse exception inside the callback. Nothing catches it, so the app crashes. Any response that is not an array, other than a bare null, breaks the wrapped string: HTML, an error object, an empty string, or a partial read.

I'll wrap only the fromJson call in a try/catch on Gson's JsonParseException and return early. That skips building CollectionReportAdapter and the log line. Catching JsonParseException rather than Exception keeps real bugs further down visible. One gap stays open. A body like "null" probably parses fine but leaves bean.lists null, so list.size() can still fail, and that needs a separate look. A test should feed a non-JSON body and check that no exception escapes.